In the OCR helper methods, when compressing the chosen image fails, the listener gets "图片文件读取错误" but recognition still goes ahead with a missing or broken temp file. That can cause a second error callback or an odd request. After a compression failure, the caller should get just that one error and nothing more.

In each of the four recognition methods, the compress step calls FileUtil.compressImageFile(originalFile, tempIdCardFile) inside a try/catch. The catch reports "图片文件读取错误" to the listener, if there is one, and then carries on. The code after it calls param.setImageFile(tempIdCardFile) and sends the request, so a failed compression still reaches the Baidu SDK. That leads to a second onError or, worse, a result from a partly written file. The listener contract probably expects exactly one terminal callback.

The simplest fix is to leave the method right after reporting, by adding a return in each catch block. I could move the request into the try block instead, but that would also catch SDK exceptions under the wrong message. A test should make compression throw and check that onError fires once and no recognition request is made. The first method's comment says the temp file must stay on disk until a callback arrives, so I should still check whether an early return leaves a half-written temp file to clean up.